When picture EXIF info is loaded from the server and the response comes back without a result, the callback is never told anything. The info panel can stay waiting forever with no error shown. Also, if the user switches to another picture while the server request is still in flight, that request keeps running and may later deliver metadata for the old picture. Empty responses should show the usual unexpected-error message, and a picture change should stop any pending server EXIF load.

Right now `loadServerExifInfo` builds a gateway from `getExifMetadataGatewayFactory.create(fileInfo)`, runs it on the io scheduler and observes on the main thread. It calls `onLoadSuccess` only when `response.getResult()` is non-null. The comment there even admits that a response without a result invokes neither callback method. A caller waiting for success or failure therefore hangs. The error branch already forwards `errResponse.getMessage()` to `onLoadFail`, so the null-result case only needs an else branch calling `onLoadFail`. I'll pass `context.getString(R.string.exif_info_loading_unexpected_error)`, which is the app's existing message, and correct the comment.

The second problem is that the subscription is fire-and-forget. `onPictureChange` already cancels `encryptedMetadataLoaderTask`, but the server call has no handle to cancel. I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onPictureChange`, matching the task-cancel pattern already there. Disposing an already-finished or already-disposed subscription is harmless, so I only need a null check for the case where no server load has started. A `CompositeDisposable` would be overkill for a single in-flight request. Reassigning the field on each load is enough, though if loads can overlap the earlier one would not be disposed. That probably needs a look at how callers invoke the load.

Tests should check three things. A response with a null result calls `onLoadFail` with the unexpected-error string and never calls `onLoadSuccess`. A normal result still formats the location and calls `onLoadSuccess`. Calling `onPictureChange` before the gateway emits means neither callback fires.